The chat socket service only tells its listener about the first connect. After a dropped connection comes back, the screen never hears that it is live again. Destroying the service also leaves the socket open, and it keeps reconnecting on its own. Each real connect should reach the listener exactly once, and the socket should close with the service.

Right now ChatSocketService registers two `once("connect")` handlers on mSocket. Both fire on the first connect, so onSocketConnect runs twice, and one is logged as a re-connect. After that both handlers are gone, so a later reconnect never reaches onSocketChatListener. The client emits "connect" on every successful (re)connection, once the socket can emit. "reconnect" arrives before that point, so hanging the callback on "reconnect" would let the listener try to emit too early. I'll use a persistent `on("connect")` that notifies the listener, and keep `on("reconnect")` for logging only. The "disconnect" handler stays as it is.

onDestroy currently notifies onSocketDisconnect and clears BarberApp.chatSocketService and BaseActivity.chatSocketService, but the socket keeps its own reconnect loop alive. I'll call `socket?.disconnect()` there. A test should check three things: the listener gets exactly one connect on startup, it gets one more after the engine is closed underneath and the socket reconnects, and the socket is no longer connected after the service is destroyed.